The helper that reads the results of an executed PeticioConsultaBD lives in UtilitatsBD under the awkward name Utilitats_2. The suffix suggests a second or temporary copy and says nothing about what the class does. Every caller (the module builders, ConstrueixModul and the query tests) has to import and repeat that odd name. The class should be called Utilitats everywhere, with no change in behaviour. Callers should read the same tables, values and nulls as before, and nothing in the code base should still refer to the old name.

Today every consumer of query results goes through Utilitats_2. It has retornaDades, which gives the table for a named command with column names in row 0, or null. It also has retornaValorString and retornaValorTimestamp, which look up a column by name without regard to case. ConstrueixModul uses it to collect each command's data. ConstrueixModulMISANIA uses it to walk the organisation and technician thesauri from row 1. ConsultaTest checks both through it. The only problem is the name. The "_2" suffix reads like a leftover and gives no hint of what the class is for.

I am renaming the class itself to Utilitats and moving every reference in one go. The other option is a thin Utilitats_2 kept as a forwarding or deprecated alias. That would leave two names for the same thing, and new code could keep picking the wrong one. All callers I know of are in this project, so a clean rename is cheap. Before I settle on the new name, I still need to check that no other Utilitats class is already imported next to UtilitatsBD in these files, because that would make the references ambiguous.

Beyond the class declaration, every import of UtilitatsBD.Utilitats_2 and every qualified call has to change. That covers ConstrueixModul, ConstrueixModulMISANIA and ConsultaTest. I will also search the project, including any reflective or string-based lookups, for leftover mentions of the old name. The file has to be renamed together with the class, or the build breaks. Method signatures and the case-insensitive column lookup stay exactly as they are.

ConsultaTest should keep pinning the same behaviour under the new name. With a zero timestamp, ORGS returns three rows (the header plus ORG1 and ORG2), and row 1 has a non-null Timestamp_. ORGS_TECNIC links T1 to ORG2. The bad command MALA gives null from retornaDades, and its error is recorded in the third command slot. With a timestamp in the future, both ORGS and ORGS_TECNIC return just the header row. If those assertions pass unchanged, the rename has not changed any behaviour.